When the museum server can't be reached, or a request returns nothing useful, parts of the app can still crash. One example is the lock screen's upload of the view record, which has no error handling. Another is reaching the last exhibit, where there is no next one to load. On a device, an RxJava error that no subscriber takes ends the app. The tests should be able to simulate the server being down and should fail whenever any such unhandled error escapes, so these crashes are caught before release.

Today the test support object starts the local stub server, clears cached values and points Hawk's IP settings at 127.0.0.1. It has no way to make the server unreachable for part of a test. It also ignores errors that RxJava routes to its global plugin handler. Under Robolectric those errors don't end the process the way they do on a device, so a call like a bare subscribe() on the lock screen's uploadViewRecord passes silently in tests while it would crash real users.

The setup step should clear a shared list of crashes and install RxJavaPlugins.setErrorHandler to collect into it. A test can then assert at the end that the list is empty. For an outage, I'd rather not stop the stub server, because other requests in the same test should keep working. The approach I want is to temporarily swap RetrofitHelper.requestApis for a Retrofit instance aimed at a closed port on 127.0.0.1 (port 9). It should use the same Gson converter and RxJava2 call adapter, and it must be restored in a finally block so a failing block can't leak the broken client into later tests. I'm assuming requestApis is a settable property. That still needs a check, and it may need to become a var.

The tests need to cover exhibit screens when the nearby lookup, the recommended product and the lyrics fail. They also need a cancelled share result, and a lock-screen next-click while the server is down, asserting the title stays unchanged and no crashes were collected. A failed APK download should also be covered. ScreenLockActivity needs an error consumer on the upload and an early return when exhibit.next is 0.